The theme code checks `TNTheme.gTheme` against the bare number 1 in many views, and `SettingsView` saves the raw values 1 and 2. Nothing in that code says that 1 means the pink theme. The goal is for theme checks and the saved values to name the theme they mean, without changing which theme any view shows.

Right now, `DailyPopup` picks the pink title color, combo menu and combo list background when `TNTheme.gTheme == 1`, and the gray versions in every other case. `RegistView`, the header and picker in `SettingsView`, and the `MainWindow` default for `THEME_COLOR` follow the same rule with the same literal. `SettingsView` also writes 1 or 2 to preferences, based on which radio index is selected. The meaning of these numbers lives only in which `_p` or `_g` resource each branch picks. I'll add named constants on `TNTheme`: `THEME_PINK` for 1 and `THEME_GRAY` for 2. I'll then replace the literals in all of these places together, so no check is left on the raw number.

The constants have to keep exactly the values 1 and 2, because preferences that are already saved hold those numbers. Changing the values would flip users' themes. The logic stays as it is: only pink is tested, so any unknown value still falls back to gray. Restating the checks against `THEME_GRAY` would change that fallback. A test should confirm that saving from radio index 0 or 1 stores 1 or 2, and that the displayed theme does not change after a restart. Other files probably still compare `gTheme` to 1 and need a search.